When Play reports a dynamic module install's progress or result, the screen the user is on does not reliably hear about it. A failed install should raise the install-error alert with its status and error code on whatever screen is up, the camera screen included. A successful install should raise nothing. This matters because a module that failed to download over a bad network otherwise fails silently. The user is left waiting on a feature that will never arrive.

At startup, `MyApp.onCreate` runs `logAppInfo`, `initMetrica` and `registerActivityCallback`. Nothing at the application level subscribes to Play's split-install state updates. The screens probably react to the `SIGNAL_MODULE_INSTALATION_*` signals (ModuleActivity shows its alert on the completed one). Whether anything turns Play's own state updates into those signals while an arbitrary screen is showing still needs a look. The existing test hints at the gap: it fed `SIGNAL_MODULE_INSTALATION_COMPLETED` by hand after calling `initObservers`, and never went through Play.

I'll register one `SplitInstallStateUpdatedListener` in the application's `onCreate`. The application outlives every activity, so one listener covers the whole session whichever screen is up, with no registering and unregistering per activity. The listener logs each state and maps it onto the existing signals, carrying status, error code, bytes downloaded and total bytes. A terminal status posts COMPLETED, DOWNLOADING posts DONLOADING, and anything else posts STARTED. The screens keep their current contract and need no Play-specific code. I'll also post the installer and the listener under `SIGNAL_MODULE_INSTALLER_AND_LISTENER_CAPTURED`, so code that starts installs or wants to unregister can reach them.

The test should drive the real path. It skips onboarding and starts on `CameraActivity`. It sends the broadcast that Play's listener registry receives, with a `session_state` bundle, then idles the main looper. INSTALLED with NO_ERROR must show no dialog. FAILED with NETWORK_ERROR must show an alert whose message contains both "Status: FAILED" and "errorCode: NETWORK_ERROR". Play's library keeps the first application context it sees for the whole process, so the test class instruments the splitinstall package to get this test's application. The test dismisses the dialog afterwards so later tests can reuse its id.